Several fragments carry casts the compiler does not need, such as casting values already typed as String, or data-binding results and root views to their own type. These add noise and IDE warnings. The casts should go, with behaviour unchanged, so the code reads cleanly.

In AddCropFragment, while building each vipsData entry, I read dailyRisk and accumulatedRisk from getAllValues() by the "FAWMODEL01." prefixed keys and cast the result to String. The map's value type is probably already String, so the cast is redundant and only draws a warning. Dropping it is purely cosmetic. A missing key still yields null, and casting null never threw anyway, so the comment stays true once the remark about casting is removed. The sibling fragments (AddFarmCropsFragment, FameWSCommunityFragment, FAQFragment) have the same kind of redundant casts around DataBindingUtil.inflate and getRoot(), so I clean those at the same time.

The one thing to check is that the value type really is String. If getAllValues() returned an Object-valued map, the code would no longer compile, so a successful build settles it. There is no behavioural change to test. At most, a test could confirm that dailyRisk and accumulatedRisk still hold the map's strings when the keys exist and stay null when they do not.